The protobuf-lite message classes for account-related responses and requests expose their internal list mutators as public methods. This affects the account list in IceBlockOboAccountDetailsResponse and the similar mutators in the other message classes. Any caller can change a message after it is built, even though these messages should be immutable once constructed and should only be changed through their Builder. The helpers that copy a shared list before writing to it also leak out this way. The aim is to restore that contract so these mutators cannot be reached from outside the message.

Right now IceBlockOboAccountDetailsResponse declares ensureAccountsIsMutable, the two setAccounts overloads, the four addAccounts overloads, addAllAccounts, clearAccounts and removeAccounts as public final. ensureAccountsIsMutable replaces accounts_ with a mutable copy when isModifiable() is false. The setters and adders then write into accounts_ directly. Nothing stops outside code from calling them on a built instance, and that could change a message other code already holds. In standard lite messages these are private helpers that only the message's Builder reaches, through its copyOnWrite path. The public form breaks that pattern.

I'll make each of these private. I'll drop final as well, because it adds nothing on a private method. The bodies stay the same, including the value.getClass() null checks and the builderForValue.build() calls. Making them package-private would be a looser alternative, but it still lets any class in the package change messages, and it wouldn't match the other generated classes. SubscriptionFilter, SubscribeRequestLegacy and UserData carry the same public mutators and get the same treatment. So this is a sweep across the message classes, not a single-file fix.

The risk is compile breakage. The Builder is probably a nested class, so it can still reach private members of the enclosing message. Any other code that calls these methods on a message instance will stop compiling and has to go through toBuilder() or the Builder. Those callers still need a look before this lands. A test should check that building a message through its Builder still gives the expected account list. It should also check that a built message's list can't be changed through its public API, for example by asserting via reflection that these methods are no longer public.